The defence edit state still installs its retreat menu through the old single fighting-UI slot and fires its return-to-layout scene change immediately. It should follow the reworked war-manager and event-manager interfaces that the other war states now use, so it keeps compiling and behaving consistently.

Today, when no animator exists yet, DefenceEditState creates a RetreatMenu, hands it to warManager.setFightingUi, and resets it. On leaving, it posts a SceneChangeEvent for a PrepareLayoutScene through EventManager.instance.post when scene.prepareData is non-null. Otherwise it calls GameManager.instance.onStart. The war manager now registers fighting overlays through addFightingHud, and scene changes go through EventManager.instance.enqueue. Every sibling state (WarLayoutState, SetViewState, MarchViewState, the prepare wars) is moving to these calls, so this file has to move too. Probably the old methods no longer exist.

This is a straight call-site migration. The null check on animator stays, so the HUD is still added only once per state. That matters if addFightingHud really accumulates HUDs rather than replacing one. Enqueuing probably defers the scene switch until the current event or frame finishes. That is worth a quick check for the restart path too, since GameManager.instance.onStart still runs synchronously. A test should pin down that re-entering the state does not register a second RetreatMenu, and that leaving with prepareData queues exactly one layout-scene change.